ThemeUtils is hard to read and review. The state sets and the disabled-alpha lookup use raw integer resource IDs such as 16842910 and 16842803, so nobody can tell at a glance which framework attributes they mean. The public helpers take a parameter called just `i`, which hides that it is a theme attribute ID. The AppCompat theme check's log message has a needless cast. I want the class made readable and self-documenting, with behaviour, public signatures and logged output unchanged. Maintainers should be able to check which states and attributes are meant without looking numbers up.

Today ThemeUtils defines DISABLED_STATE_SET, FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET as single-element arrays of bare integers, and the disabled set uses a negated value. getDisabledThemeColor resolves 16842803 from the theme and reads it as a float. That float scales the alpha of the colour returned by getThemeAttrColor. The code works, but the numbers say nothing, and a wrong digit would go unnoticed in review.

The cause is plain. The framework attribute constants were inlined as literals instead of named. I plan to use the android.R.attr names: state_enabled (negated, for the disabled set), state_focused, state_pressed, state_checked and disabledAlpha. The values of the existing literals correspond to those constants, and the negated form keeps its meaning, "not enabled". These fields are compile-time constants, so the arrays hold the same values as before. Code that passes these sets to getColorForState behaves exactly as it does now.

I also considered adding private named constants in the class that hold the numbers. That would be worse: it adds another layer to keep in sync and still leaves the magic values in the source. Pointing straight at android.R.attr is the normal idiom, and it reads well on its own.

While I'm here, I'll rename the parameter `i` to `attr` in getDisabledThemeColor, getThemeAttrColor and getThemeColorStateList. Parameter names are not part of the Java binary signature, so callers are not affected. In getDisabledThemeColor the local `f` becomes `disabledAlpha`, so the rounding expression reads as intended. The existing comment, where alpha 255 times 0.5 gives 128 through Math.round, still holds. In the AppCompat theme check I'll drop the `((Object) view.getClass())` cast. String concatenation calls toString on the Class either way, so the logged text is identical.

Edge cases stay as they are. If the theme has no disabledAlpha, the shared TypedValue is still read as a float, exactly as now. A missing colour attribute still yields 0 from getThemeAttrColor. TEMP_ARRAY is still reused, with only the parameter name changed, so the threading caveat in its comment is unchanged. Nothing else in the project should need to change. Other places that use similar literals probably deserve the same cleanup later, but that is outside this task.

For tests, I want to pin down that each state set equals the expected android.R.attr value, with DISABLED_STATE_SET holding the negation of state_enabled. getDisabledThemeColor should still return the stateful list's disabled colour when one exists. Otherwise it should return the attribute colour with its alpha scaled by the theme's disabledAlpha; a factor of 0.5 on opaque white should give alpha 128. A smoke test of the theme check should confirm that the log text still contains the view's class.